When the app's carrier database accepts the queued numbers during a contact sync but then rejects the batch that writes their carriers, the sync does not end properly. The user may never see the sync's result message, and whatever waits for the sync to finish may never get it. I want a sync to reach its normal end even when that carrier write is refused: it reports a result, leaves the numbers it already stored in place, and tells the user with a message. A database hiccup should never leave a sync hanging or silent.

A sync writes to the carrier info provider in two stages. First the queued numbers go in, and then a batch updates their carriers. `applyBatch` is declared to throw `OperationApplicationException`. My reading is that the update stage does not handle that exception on its way to the sync's ending. The exception then probably escapes the worker, and the code that would post the result and the toast never runs. I still need to trace where the sync's result is delivered and make sure every exit from the carrier write passes through it, so a refused batch counts as a failed write and not an abort.

I could catch the exception right at the `applyBatch` call and ignore it. I prefer to route it into the same ending the other error cases already use. The existing test just above this one expects the sync service error toast followed by `onlyAlarm()`, so a refused write should look the same to the user. Swallowing it quietly would hide a partial sync. The numbers inserted before the refusal should stay as they are; nothing should try to roll them back.

The test needs a provider that accepts everything except a batch whose first operation is an update. Subclassing `ContentProviderCarrierInfo` and registering it through `Robolectric.setupContentProvider` under the real authority does that without touching production code. The test should pin down three things. `syncAll` still returns, and its result has size 2. The stored rows read exactly "11912340000:-3:0|2125556677:-3:0|987654321:-3:0", meaning the inserted numbers survive with carriers left unwritten. And a toast is shown. I check only that the toast exists, not its text, because the exact wording for this path is the part I am least sure of.